The snapshot listener that marks our own messages as read reaches straight into the chat screen's fields. It reads and writes the last read time, the message list and the adapter directly, and it reads the user id through a user-session helper. The chat screen is being reworked so it no longer exposes those fields, and the listener has to keep working against it. Read receipts should behave exactly as they do today: update only when the receiver's timestamp changes, and tick our messages sent up to that time.

Right now `ChatSnapshotListener` reads `chatActivity.lastReadTime`, `chatActivity.chatList` and `chatActivity.chatAdapter` directly, assigns `lastReadTime` itself, and gets the user id from `getUserSession().getUserId()`. When a snapshot carries a timestamp that differs from the stored one, it stores the new time. It then takes the unread messages, keeps those whose sender is the current user and whose timestamp is at or before the receiver's, sets them read, and notifies the adapter by index. The chat screen is moving to a Kotlin `NormalChatActivity` that probably keeps this state private. So the listener should go through accessors: `getLastReadTimestamp`/`setLastReadTimestamp`, `getMessages`, `getChatAdapter`, and `getApp().getUserId()` for the user id. I still need to confirm those accessors exist with these names and return the same live list and adapter, not copies. If `getMessages` returned a copy, the `indexOf` lookups and the `setRead` mutations would quietly stop reaching the adapter's data.

I'm keeping the logic unchanged on purpose. The null-timestamp guard stays, the `<=` comparison stays, and so does the behaviour where a null adapter throws. This is only a move to a new access path, not the place to change when receipts fire. One thing a test should pin down: a repeated snapshot with the same timestamp does nothing. A newer timestamp should mark only our own messages at or below it as read and notify each one's position. Messages from the other participant should stay unread. It would also help to check that a snapshot arriving before the adapter is set still fails the same way it does now.